The response models expose their payload lists through opaque accessors such as getA(), getB() and getC(). Callers therefore cannot tell what they are reading. I want the order-list tabs, and the other screens that use these models, to read the data through descriptive names, so the code is easier to follow and maintain.

In RejectedListFragment, showOrder takes OrderModel.getA(), stores it in orders and calls size() on it. That call needs the list to be non-null. A non-empty list replaces the adapter's rows. An empty list leaves the old rows in place and shows the empty-state callback. The load-more path logs the reply and appends getA() through addData, and orders keeps only the first page. The trouble is the name: getA() says nothing about what it returns. OrderModel's list is probably renamed to getGroups(), and this fragment has to follow that rename.

This is a rename only, so the null requirement, the empty-list behaviour and the append-only load-more must stay exactly as they are, and the comments should name the new accessor. The same switch is needed in the other order tabs: All, Confirmed, WaitConfirme and Expired. The other models get their own descriptive accessors too, for example getItems, getStocks, getAddressList, getRows, getCodes and getNames. Any remaining getA() callers still need a look. A test should check that first-page and load-more results still bind the same rows as before.